The trade screens pick out network replies by comparing the function id against bare numbers such as 9014, 9010 and 9003 in the refinance convention page. Nothing says which packet a number belongs to, and the same id is repeated on several pages. Each reply check should name the packet it belongs to, so handlers are easier to read and cannot drift apart from the packet definitions.

In the convention RQ activity's reply handler, 217 goes to handleStockInfo. 9014 is parsed as a RefinanceConventionRq and gives a success or failure toast. 9010 is read as a RefinanceConventionAmountQuery to fill the enable_balance row. 9003 is read as a RefinanceConventionRateQuery. The packet class already appears on the next line of each branch, so the number carries information the class should own. The rate query's 9003 is also hard-coded separately in the RZ activity, and 7761 is repeated across the HK buy and sell pages. I plan to compare against each packet class's FUNCTION_ID constant rather than add a shared table of ids. That keeps each id next to the parser that decodes that reply, and one id cannot be edited in one place and missed in another.

Every packet class used this way needs a FUNCTION_ID that equals the old literal exactly. I still need to check each class, because a wrong value would quietly route a reply to the wrong branch or to none. I'm leaving 217 as it is because no packet class is parsed in that branch. The same replacement applies to the other trade pages, including the margin, HK, carbon, bond and finance purchase pages. Behaviour must not change. A test should assert each constant's value (9014, 9010 and 9003 here) and that a reply with each id still reaches the same handler, including the early return when the amount or rate is empty.